Every screen test has to remember to write answered() at the start of each waitUntil condition. If that is forgotten, the test can act on a screen whose first request has landed while others are still in flight, or while a reload triggered by being shown is still pending. That makes tests flaky. The wait helper in the shared test base should itself refuse to return while requests are outstanding or their answers have not reached the main looper. Individual tests should then only state the screen condition they care about, and nobody should be able to skip the settling check by accident.

Right now waitUntil in AppTest idles the main looper for short slices and returns as soon as done() is true. The check that requests have settled lives in answered(). It returns false while ioWork is non-zero, and otherwise idles the main looper once more so posted answers reach the views. Because answered() is public and optional, every suite repeats it by hand. GoodsTest does so in its page helper, in the add-goods and edit-goods waits, in the stock-mark and warning-count waits, and in others. OrdersTest, MarketingTest, StatisticsTest, CouponTest, RatingTest, RefundTest, ShopInfoTest, RoomsTest and openMain repeat it too. Some waits in GoodsTest leave it out, such as "plus" on goods_warning_count. It is easy to forget it where it matters.

The risk is concrete. A screen like AddGoodsActivity asks for categories and tags separately, and the goods list reloads when it is shown. A condition such as the type label being non-empty can go true after the first answer while the second is still running. The test then types or clicks into a screen that is about to be overwritten.

I will move the check into the loop itself, so the test is `if (answered() && done()) return`. I will also make answered() private so it cannot be used in any other way. I considered keeping answered() public alongside the built-in check, but that would leave the redundant calls in place and blur the rule. Evaluating answered() first also matters. It idles the main looper after the io work finishes, so done() sees the views as they are after every answer has been applied, not a half-updated state. I will also rewrite the doc comment to say the wait covers every request and the reasons for that.

One edge case is a wait on server-side state, such as shop.goods_warning_count == 11 after a click. It now also waits for the request to finish and its answer to be run on the main looper. That is stricter but still correct, and it avoids racing the response handler. Another is a screen that polls continuously and never lets ioWork reach zero. Such a wait would now time out where it once passed, and the timeout message still names the condition. I need to check that nothing under test issues never-ending background requests. Each callsite in every suite has to drop its answered() call, because the private modifier would otherwise break compilation. That covers the page helper and add/edit/inventory waits in GoodsTest, and the helpers in the other suites and openMain.

The existing tests should pass unchanged apart from the removal, and that is the main check. What I want them to pin down is that a waitUntil returns only with ioWork at zero and the looper drained. In particular, the add-goods form should show "休闲娱乐" and the edit form should show "温泉双人票" with a filled category, each only after all loads have landed. The goods list pages should match their exact names only after a reload on return.